The sky map's simulated clock can be reached under several class names: TimeMgr, plus TimeController, PickerViewModel and PlayerViewModel, which are empty subclasses. Its time bar state also has several aliases. Callers should use one name and one field so that code reading the clock stays clear.

TimeMgr is the real clock. According to its doc comment, TimeController, PickerViewModel and PlayerViewModel subclass it and add nothing. It also exposes the same AlignmentState under state, alignmentState, events and owner. The playback controls content declares its player as TimeController, and the action classes (pause, minimise, close bar, click date, increase speed) do the same. So the same object appears under different types and field names. I want TimeMgr to be the only type, made final, with alignmentState as the only field for the bar state.

In this file that means changing the import, the $player field, the constructor parameter and the local player variable to TimeMgr. The action bindings pass TimeController.class and the method names to their super constructors, so their class arguments have to change too. Every use of state moves to alignmentState. The place that builds a PlayerViewModel for the sky map still needs a look, and so do any other references to the removed names. A test should check that the jump and close controls still act on the same clock instance as the sky map.